The item card info code in the itemcardv2 card info area no longer resolves `maxLines` for reviews, because that helper now lives in the `com.ebay.kr.ralmelix` reviews package. This file needs to point at that location so it compiles and review rendering keeps working.

Right now this file imports `maxLines` from the `com.ebay.kr.gmarket...cardInfo.reviews` package, next to `InfoReviewVisibility` from the same package. The reviews helpers are being moved; in the same effort `ReviewData` is now imported from `app.fenroria` elsewhere. `maxLines` probably now sits under the `ralmelix` prefix, just as `composeInfoLabels` already does in this file's imports. `InfoReviewVisibility` and the other `gmarket` imports keep their package here. So the fix is to update this single import, with no change to the call sites.

I could leave a forwarding `maxLines` in the old package, but that keeps two definitions that can drift, and it risks an ambiguous resolution if both are imported. I still need to check that the old declaration is really gone, and that the relocated function has the same receiver and signature. Beyond a clean compile, a test should confirm that the review text in the card still gets the same line limit as before.